Item classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. Tool and armour repair ingredients reference it as `SpinelItem.block` and so on, which reads as if they point at a block. The field should be named `item` on item classes, and every reference should follow, so the code reads correctly.

Today the spinel hoe declares `@ObjectHolder("ores_and_illagers_mod_remade:spinel_hoe") public static final Item block = null`, which Forge fills in at registration. Its tier's repair ingredient reads `SpinelItem.block`, and the comment above the supplier names that field too. The sword, pickaxe, axe, shovel and armour classes follow the same pattern, as do the fluorite, zircon, mythril and jade tools. Calling an `Item` holder `block` is misleading, and it probably came from copying block elements.

I will rename the field to `item` in each item class and update every read of it: `SpinelItem.item` in the ingredient getters and the comments that mention it. Material classes such as `SpinelItem`, `ZirconItem` and the others probably need the same rename, or these reads will not compile, so they still need a look. The annotation string stays as it is, so injection is unaffected. After that, a build should pass with no remaining `.block` reads on item classes, and in game the spinel tools should still repair with spinel.